The test helper that plays the phone's contacts provider still accepts a mail address inserted into a contact and offers a way to read a contact's mails back. Probably no test relies on either any longer, as the surrounding tests are being slimmed down. The helper should answer only the queries the tests need: contacts by name and a contact's mail addresses.

Today PhoneContactsProvider keeps its contacts' mails as id/address pairs. Its insert accepts a ContentValues row on ContactsContract.Data.CONTENT_URI whose MIMETYPE is Email.CONTENT_ITEM_TYPE, stores the RAW_CONTACT_ID and Email.DATA pair, and returns the uri. The package-private mailsOf(id) lets a test read back what was written. Both probably served a test that checked ContactsImpl adding a mail to a contact. Other test files are being trimmed along with this one, and I need to confirm with a search that nothing still calls mailsOf or expects insert to record a mail.

I am keeping insert as an override, because ContentProvider requires it, and having it return null. Deleting that one branch is simpler than keeping a write path no test checks. The class comment must stop mentioning insertion. The query paths for name search and a contact's mails stay the same, and so does the way contacts are seeded. Afterwards I will check whether the Email and ArrayList imports are still used elsewhere in the class, since query probably still needs them. The remaining contact tests should keep passing unchanged.